The home screen's chip rows render nothing right now. The mood row should show one chip per mood label and one per mood playlist. A mood chip's press should pass its label on, and a playlist chip's press should pass the playlist on. The search screen's filter chips should show each filter, highlight the one currently chosen, and report the filter's id when pressed. Without this, users can neither browse moods from home nor narrow their search by filter, so both rows are dead controls.

Today this class only implements ClickAction. Its single job is a fixed product per value of type: cases 0 through 28, and any other type returns the boxed float 0.45. The home screen also needs two lazy-row content blocks, one for the mood chips and one for the search filter chips. Those blocks take a list scope and add items to it. Nothing here can serve that role, so the rows have no content. I want to keep the type byte as the discriminator, which is how the class already sorts its behaviour. So I'll have it also implement Lambda1 and take the row data through two new constructors: kind 1 gets the mood items and two press actions, and kind 2 gets the filters, the selected filter id and one callback.

For the item content I'll hand off to a shared helper, HomeRows.chips. It takes a label function, a selected predicate and a click function, and adds one chip per element to the scope. The gradient banner's artwork row uses the same helper pattern through ListContentLambda. In the mood row, an element is either a MoodLabelItem, labelled and pressed by its label, or a MoodPlaylistItem, whose playlist is cast to Suggestion for its title and passed whole to secondaryAction. Mood chips are never shown as selected. A filter chip is selected when its id equals selectedId. selectedId may be null, so I call equals on the filter's id, not on selectedId. invoke returns k87.a, as the other list-scope lambdas here return a unit value.

Edge cases need care. invoke treats any type other than 1 as the filter row. If it is reached through an instance built with the token constructor, rowItems is null, so only the kind-1 and kind-2 constructors should be used as Lambda1. Kind 2 never sets secondaryAction. Tests should check the following. Each element yields exactly one chip in order. A mood label press hands primaryAction the label text. A playlist press hands secondaryAction the playlist object. Only the matching filter chip is highlighted. A filter press reports the filter's id. The existing type-indexed products should still come back unchanged.